The login screen's code is hard to follow because of meaningless names. The two loops that walk the user list use numbered counters, and the network listeners name their arguments only by position, so a reader must recall the listener interface to tell that the second argument is the server's response body. That slows review of the sign-in and sign-up checks. The goal is to give these counters and listener arguments names that say what they hold, matching how the home screen's listeners read, while login and registration behave exactly as before.

The login click handler loops with `_repeat57` and the registration branch loops with `_repeat18`. Neither counter is read inside its loop. Each only bounds the pass at `Math.max(get_users.size(), usersLoaded ? 1 : 0)`, while `loginIndex` or `registerSearchIndex` does the real walking. The two request listeners, `_userListRequest_request_listener` and `_registerRequest_request_listener`, take `_param1`, `_param2`, `_param3` in `onResponse` and `_param1`, `_param2` in `onErrorResponse`. The list listener passes `_param2` to Gson, and that is the only place a reader learns it is the body. The numbers in the counter names and the positional argument names carry no meaning.

The fix is a rename only. The counters become `_repeat`. The `onResponse` arguments become `_tag`, `_response` and `_responseHeaders`, and the `onErrorResponse` arguments become `_tag` and `_message`. The Gson call then reads `_response` directly. I am applying the same scheme the home screen's listeners use, where the response listener names its argument `_response` instead of copying `_param2` into a local. I could add that kind of alias here too, but naming the argument itself is cleaner. It avoids a second variable that says the same thing, and renaming an argument of an anonymous class's override does not change its signature.

I need to check two things. First, both loops get the same name `_repeat`. That only compiles if neither loop sits inside the other's scope. They appear to be in separate handlers, the login click and a registration path, so they probably do not overlap, and the compiler will flag it if I am wrong. Second, `_response` and `_message` could shadow fields in the activity. Neither listener body refers to an outer field by those names as far as I can tell, but I still need to look at the class's fields. The second `onErrorResponse` argument is probably the error text, so `_message` seems fair, though neither listener uses it.

No logic moves. Certain behaviour must not change. An empty or non-JSON body still leaves `get_users` untouched and shows the failure message. `usersLoaded` is still set only after a successful parse. The register error path still removes the last entry of `get_users`. The register success path still rebuilds `userFetchParams`. The loop bounds keep the extra pass on a loaded but empty list, so a missing name is still reported and the first account can still be made. Nothing outside this class refers to these local names, so no callers need updating. The related rename of `_Add` to `_tint` lives in the home screen and its test, not here.

Tests only need to show that nothing shifted. Existing tests should still cover login with a matching and a mismatched password, and a duplicate username on registration. I would also want a test where the user-list listener receives a body that is not a JSON list: the list stays as it was and the message appears. Another test should fire a registration error and check that the last user is removed. These confirm that the renamed `_response` still feeds the parser and that the error handlers run unchanged.